The action handler for the theme picker and the timer dialog still calls fragment methods through short, unclear names: T(), m(int), S(...) and i(). The neighbouring dialogs are moving to the real androidx Fragment/DialogFragment names. Until this file matches, anyone reading it has to guess what each call does, and the mixed naming makes the dialog flows hard to follow. The handler should read in terms of dismissing the dialog, fetching a string resource and showing a confirmation dialog on the parent fragment manager. Its behaviour must stay exactly the same.

In the theme case, ActionHandler launches a SetSelection job on the view model's scope, stores it in loadJob, and then calls fragment.T(). The timer case has three branches. One launches UpdateTimerFinished into stateJob and calls dialog.T(). When hour is -1, it calls dialog.m(2131886349), null-checks the result as "getString(...)", builds a ConfirmationDialog with a SoundDispatchLambda, and calls S(dialog.i(), ConfirmationDialog.class.getSimpleName()). The last branch replaces collectJob with a SetTimeRange and calls dialog.T(). The null-check message is what tells me m is getString. The other dialogs in this same sweep read the same way: ConfirmDeleteDialog replaces m(...) with getString(...), CoverListFragment's ActionCallback replaces S(...) with show(...), and MixerActionLambda replaces i() with getParentFragmentManager(). So T is probably dismiss, S is show, and i is getParentFragmentManager.

The fix is to rename these calls to dismiss(), getString(...), show(...) and getParentFragmentManager(). I'm not adding local helper wrappers because the sibling files call the framework names directly, and one convention is easier to follow. The view-model job handling, the launch arguments, the hour == -1 check and the lack of range checks on hour and minute all stay as they are. This is naming only. The fragment and dialog types used here still need a look to confirm they expose these methods under these names, or this file won't compile alongside the base-class renames.

A test should pin the following. Choosing a theme sets loadJob and dismisses the picker. An hour of -1 shows a ConfirmationDialog tagged with its simple class name on the parent fragment manager and leaves the timer dialog open. Any other hour and minute pair replaces collectJob with a SetTimeRange and dismisses the dialog.